The AC4 elementary stream reader fails with an assertion error when it finishes a frame before any packet has supplied a timestamp. That can happen when a stream starts mid-frame, and it aborts playback. The reader should tolerate this case and keep consuming the stream instead of failing.

Right now, once bytesRead reaches frameSize, the reader calls Assertions.checkState on timeUs not being the unset sentinel (-9223372036854775807L). It then writes the sample metadata with flag 1 and advances timeUs by sampleDurationUs. If a frame completes before packetStarted has set a time, the checkState throws and extraction stops. The frame's bytes have already been passed to trackOutput.sampleData by then, so the only open question is what to do with the metadata.

I'm replacing the assertion with a guard. When the time is known, the metadata is written and timeUs advances exactly as before. When it isn't, no metadata is written and the reader still returns to STATE_FIND_SYNC, so the next frame syncs normally. I'm not inventing a time of 0, because that would produce a wrong timestamp. I should check whether the track output copes with sample data that never receives metadata; probably the next committed sample absorbs or discards those pending bytes. A test should feed a complete frame before any timestamped packet and assert that there is no exception and no sample for that frame, and also that later frames get correct, extrapolated times.